The bottom sheet base class no longer fits the activity base class it talks to. BaseActivity is generic, and the helpers the sheet calls on it (alerts, error notices, loading) are not reachable from outside, so loading, alert and retry requests from a sheet cannot reach the hosting activity. The sheet also declares its layout and view model type differently from the other fragment base classes, and its show() relies on an outdated stack check. Sheets should work against the current activity and fragment-stack API and be written the same way as other screens.

Today the sheet base class casts its host with `activity as? BaseActivity` and calls showLoading, showTimeOutError, showInternetError, showAlert, showAlertError and hideProgress on it. BaseActivity takes two type parameters, a binding and a view model, so a bare reference to it is not a usable type in Kotlin. On the activity side, showAlert, showAlertError, showInternetError and showDefaultInternetError are protected and showLoading is private, so a fragment cannot call them. The sheet also declares `layoutId` and `viewModelClass` as abstract properties, while a fragment such as AnimationFactory, built on BaseViewModelFragment, overrides getLayoutId() and getViewModelClass() as functions. Finally, show() gates on FragmentStack.isEnabled.

For the cast I use a star projection, `BaseActivity<*, *>`. None of the methods the sheet calls take or return the binding or view model type, so nothing is lost by not knowing the type arguments, and the cast still works for any concrete activity subclass. The other option the code suggests is making the sheet generic over the host activity type too, but that would push two more type parameters onto every sheet for no gain. The activity helpers the sheet uses become public; showLoading also becomes open, and the two internet-error methods stay open, so subclasses can still customise them. I leave showTimeOutError alone on the activity side and will check that it is already reachable.

I don't expect hideProgress to survive on the activity, so hideActivityProgress calls showLoading(false) instead. The comment in showLoading says a visible signal cancels a pending delayed hide, so the false branch probably goes through that same delayed-hide path. A sheet hiding the spinner then behaves like the activity hiding it, instead of taking a second route. If the host is not a BaseActivity at all, the safe cast still yields null and every helper quietly does nothing, as before.

For the abstract members I switch the sheet to getLayoutId() and getViewModelClass() as functions. The layout one keeps @LayoutRes directly on the function, where it previously sat on the property getter via @get:. onCreateView then inflates with getLayoutId() and asks ViewModelProvider for getViewModelClass(). Every concrete sheet overriding the old properties has to be moved to the function overrides, so I need to search all subclasses. The activity goes the other way: layoutRes becomes an abstract property, so every activity subclass and onCreate's setContentView call follow suit. For show(), the check becomes FragmentStack.companion.canPush(). I should look at what canPush decides compared with isEnabled, and the comment above it that still mentions isEnabled needs updating.

A test should host a small sheet in a minimal BaseActivity subclass and check three things. First, showLoading(true) from the sheet shows the activity's loading state and hideActivityProgress clears it. Second, showAlert and showMessageWithAction open the activity's dialogs. Third, onCreateView inflates the layout from getLayoutId() and hands a view model of getViewModelClass() to bindViewModel. It should also check that show() adds nothing while canPush() is false, and that every helper does nothing when the host is a plain activity.